Course fragments that end by sending the learner to their homework call the navigator with several different method names. The AI make-up lesson screen uses one of these, plus an EventBus import from a package that is being retired. I want all of these screens to open homework through one shared navigation entry, and the import fixed, so the module builds against the updated common library.

In AiMakeUpLessonFragment, startHomework casts adapterClassBean.flag to HomeWorkDetailBean. It then calls KlzzNavigator.fromFragment(this).withReplaceFlag().toHomework(detailBean, detailBean.isCleanIndices). Other course fragments reach the same screen through startHomework or toHomeWorkCleanIndices, and those are being collapsed into toHomeworkDetail. That is the one name that will remain, so this file has to follow. The arguments keep the same shape: the detail bean plus the clean-indices flag, and the replace flag stays in the chain. Keeping an old alias alive would just preserve the split, so I point the call straight at toHomeworkDetail.

The EventBus import moves from com.fendadex.common.bus.event to com.fendadex.common.rx.bus. I assume the class API is unchanged, but the subscribe and post call sites in this fragment still need a compile check. Any other callers of the old navigator names still need a look. A test should confirm that starting homework from a lesson item opens the homework detail screen, replaces the current screen, and passes isCleanIndices through.